The individual worklist item settings are handed around as a plain array. This makes them awkward to work with, and it does not express that each owner's settings should appear only once per item. Internal work items should expose their per-owner settings as a collection. The escalation manager should keep adjusting resubmission dates as it does today when the due date, priority or escalation of an item changes.

In three places the escalation manager casts a worklist item to InternalWorklistItem and changes something on it: the due date, the priority, or the escalation via setEscalation. After each change it fetches getIndividualWorklistItemSettings() into an array and loops over every IndividualWorklistItemSettings entry. Inside the loop it decides whether each entry keeps its resubmission date or has it cleared. The accessor's return type is changing to a Set, so these three local variables have to become Set<IndividualWorklistItemSettings>. The enhanced for loops and their bodies can stay as they are, because iteration works the same over a Set. One thing changes: iteration order is no longer guaranteed. Each entry is handled on its own, though, so order should not matter. This file will probably need an import for java.util.Set, which I still need to check.

ClientWorklistItem now also extends IndividualWorklistItemSettings, so a client's view carries its own settings directly. Other callers of getIndividualWorklistItemSettings probably index into the array or check its length, and they need a look. Tests should confirm three things after a due-date, priority or escalation change. Resubmission dates are still kept or cleared per entry under the same conditions as before. Every owner's settings are visited exactly once. An item with no individual settings causes no error.